The ad-loading code in the menu screen, and in several other activities, refers to Google ad sizes through unclear names like `com.google.android.gms.ads.d.e`, `d.c` and `d.g`. These don't match the public Play Services ads API, so the code is hard to read and probably won't build against the SDK. Each banner should request the intended Google ad size by its public, documented name.

In `MenuActivity`, the banner code checks the space available. When `availableHeight` is at least 260 dp, it calls `getAdManager().loadBanner` with `com.google.android.gms.ads.d.e` and the Facebook `AdSize.RECTANGLE_HEIGHT_250`. Its other two branches set `isBannerAd` and pass `d.c` with `BANNER_HEIGHT_90`, or `d.g` with `BANNER_HEIGHT_50`. Those `d.*` fields are unclear and not part of the public Play Services surface. The Facebook size passed alongside each one shows what was meant: medium rectangle, large banner and smart banner. So I'll use `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE`, `LARGE_BANNER` and `SMART_BANNER`. I'm keeping the branch conditions, the `isBannerAd` handling and the try/catch blocks exactly as they are.

I'm writing the Google class out in full rather than importing it. The Facebook `AdSize` is already imported under the same simple name, and this file already uses the fully qualified form. The same pattern exists elsewhere. `VideoViewActivity` and `MyVaultActivity` import `com.google.android.gms.ads.d`, which should be dropped once their `setupBanner` calls use the real constants. `MyVaultActivity` also calls `plusOneButton.a(...)`, which should become `initialize(...)`. Other files probably have similar references and still need a look. A test should check that each height branch passes the matching Google size and its paired Facebook size to the ad manager.